In the train order details passenger list, a passenger whose ID type is neither ID card (0) nor passport (1) can show another passenger's ID text, because a recycled row keeps what it showed before. Such passengers should show no ID at all.

In the adapter's row binding, memberName, memberSeat and memberPrice are set on every bind. memberIdCard is set only inside the switch on bean.getIdType(). Case 0 writes "身份证 " plus the ID number, case 1 writes "护照" plus the number, and the default branch does nothing. Since the view holder is reused, a row that last showed a passport or ID card keeps that text when it is rebound to a passenger with any other type. The existing comment already admits this.

The fix I want is to clear the field explicitly in the default branch with an empty string. I could instead reset memberIdCard before the switch, but setting it inside default keeps each branch complete and avoids writing the view twice. I'll also reword the comment to say the field is cleared. A test should bind a row with type 1 and then rebind it with an unknown type, and check that memberIdCard ends up empty.